Our Robolectric tests borrow helpers from each other. RailStationTest and MainActivityTest build favourites with FavoritesTest.favorite, and RailStationTest pulls to refresh with BusStopTest.pullToRefresh. Each test class therefore depends on unrelated sibling tests. Building a favourite and pulling the list should be ordinary test support that any test can use directly. Redundant wrapping in the rail station assertions should also go.

Today favorite(...) is a package-private static on FavoritesTest. pullToRefresh(...) is a package-private static on BusStopTest; it uses reflection on SwipeRefreshLayout's mListener and calls onRefresh. RailStationTest calls both through the sibling class names. MainActivityTest and BusStopTest also call FavoritesTest.favorite. Every test here already extends AppTestSupport, so that is the natural home. I will move both helpers there as protected statics, unchanged, and call them unqualified. I considered a separate utility class, but the base class already holds openFavorite, waitUntil and similar helpers, and I don't want another static import scattered around. AppTestSupport will need the SwipeRefreshLayout import, and probably java.lang.reflect.Field if it lacks it. BusStopTest can then drop its Field and List imports, if nothing else there uses them. That needs a check before deleting.

In RailStationTest I will also drop the new HashSet<>(...) around lines(list). This file already imports LinkedHashSet, so lines probably returns a Set already, and the copy adds nothing. I must confirm that lines really returns a Set before removing the wrapper. A List would never equal Set.of(...), and the assertion would fail. Behaviour must not change, so the test is that every affected test still passes as before. That covers the four-line set at Embarcadero and the refresh against the dead service URL, which leaves one row.